The YZSdkConfig class names its constructor and getInstance parameter "activity", but they take any Context and only read assets. The getters also store values in a needless temporary before returning them. Rename and simplify so the code reads honestly, with no change in behavior.

The constructor takes a Context, opens "guoanTech/YZData" from its assets, and reads it into configJson. getInstance takes the same Context and builds the singleton only on the first call. In both places the parameter is named "activity", which suggests an Activity is required or stored, though only getAssets() is used. I'll rename it to context in both. getOpId and getSdkId each put getParams' result into a jsonStr local and then return it, and the value is a plain parameter, not JSON. I'll have them return getParams("qudaoid") and getParams("sdkid") directly.

This is a pure readability pass. Call sites pass their argument by position, so they stay untouched. The unsynchronized lazy init and its comment stay as they are, since changing them is outside this cleanup. No new test is needed. Existing behavior, where the first context builds the instance and both getters return the configured values, should simply still hold.